Every UI flow test copies the same nine-step startup sequence: agree to the privacy notice, decline the login overlay question, type the credentials, log in, then back out of the first-time gesture password page. When the login flow changes, each copy has to be fixed separately and the copies drift apart. I want the test driver to offer this path in one place, so that tests reach the main screen with a single call.

Right now, CaseFlowTest.toCaseList starts an AppDriver and walks the whole path by hand. It clicks "同意" and waits up to 5000 ms for LoginRegisterActivity, then clicks "取消". It types etLoginAccount and etPsw and clicks btnLogin, and it waits for MainActivity. After that it waits up to 3000 ms for MyFlutterMainActivity, presses back, and waits for MainActivity again. MineSettingsTest, OrderFlowTest, CaseDetailFlowTest, HomeTabsTest and OrderPresenceFlowTest carry near-identical copies. That duplication is the whole problem. I'll put two chaining methods on AppDriver instead of one: toLoginScreen for the privacy/overlay part and login(account, password) for the rest. The split lets a future login test stop on the login screen without logging in. Each method returns this, so callers keep assigning app in one expression.

HomeTabsTest and OrderPresenceFlowTest need care. Their final wait combined "current is MainActivity" with the getUnreadCount call inside a 3000 ms window. Now login waits for MainActivity itself, and those tests keep only a separate wait on the server call. In CaseFlowTest, the imports of LoginRegisterActivity, MainActivity and MyFlutterMainActivity go unused and should be dropped. AppDriver gains them instead. The existing tests still running green, with the same timeouts as before except in HomeTabsTest and OrderPresenceFlowTest, is the check that behaviour is unchanged.